StringPair's toString and constructor are harder to read than they need to be. The constructor parameters have meaningless names, and toString copies each field into a throwaway local before logging it. The wanted outcome is clearer, self-describing code with no change in behavior.

Right now toString builds a TaskCallbacks, copies this.first into a local str and passes it to addEntry with the first key. It then does the same with this.second and a local str2. The constructor takes parameters called str and str2 and assigns them to first and second. None of this is wrong, but the extra locals and the generic names hide a simple two-field holder. I'll pass this.first and this.second straight to addEntry and rename the constructor parameters to first and second, which also makes the this. assignments read plainly.

I'm leaving the key strings from UnityPlayerActivity.a alone and not trying to interpret them. Argument order and call order to addEntry stay exactly as they are. Behavior is unchanged, so a test only needs to check that a constructed StringPair exposes the given first and second values and that toString's output matches what it produced before.